When the service connects to a different device, the characteristic from the previous GATT connection stays in mData until new services are discovered, so writes in that window can go to a closed connection. Reconnecting should start with no data characteristic. The notification setup should also look up the notify descriptor only once.

Right now connect() closes the old mBluetoothGatt but leaves mData pointing at a characteristic from that closed connection. mData is only replaced in the services-discovered callback. Until that runs, any code that checks mData for null probably treats the link as ready and uses a characteristic from the dead GATT. That code still needs a look to confirm. Setting mData to null right after close() fixes this. I do it in connect() rather than in a disconnect callback because connect() is the point where we know the old GATT is gone. A first connect needs nothing, since mBluetoothGatt is null and mData is presumably unset.

In the discovery callback, mData.getDescriptor(NOTIFY_UUID) is called three times. I'll read it once into a local BluetoothGattDescriptor and null-check that local. It also covers a missing service or characteristic, because mData being null gives a null descriptor. The behaviour stays the same: setCharacteristicNotification, set ENABLE_NOTIFICATION_VALUE, then writeDescriptor. A test should connect, discover services, then connect to another address and check mData is null before the second discovery.